The entity classes in the data layer, HousesEntity among them, mark their JSON field names with an annotation from an unclear package whose name says nothing. It is hard to tell what it does or which library it belongs to. These fields should be mapped to the JSON keys with Gson's standard annotation, so that readers and tooling recognise the mapping. Every wire name must stay exactly as it is.

Right now each field in HousesEntity carries an annotation of the form c_2(a = "key"), imported from com.b.a.a. It pairs a Java field such as mBuildId with a JSON key such as "buildId". The name explains nothing and ties the model to that unclear package. Gson's SerializedName annotation does the same job in plain terms. I'll replace the import and annotate each field with SerializedName, keeping the same string. That covers area, beautiful, buildId, buildName, fee, id, images, isDelete, isNot, remark, totalFee and phone. No field names, types or Parcelable code change. I could write a wrapper or an alias, but a direct swap is clearer and leaves nothing extra to maintain.

The same swap has to happen in every entity that imports c_2: LookHousesEntity, ImageEntity, FileEntity, JoinParksEntity, NotifyEntity, MeetingRoomOrderEntity and FeedbackEntity. After that, whatever builds the Gson instance probably still needs a look to confirm it uses the standard library and reads SerializedName. A typo in any key would silently leave that field empty, so a test should parse a sample JSON house into HousesEntity and check every field. Phone, isDelete and isNot matter most here.